A backup-in-place of an OrientDB database through the driver service covers only the database storage. During the lockAndSynchDatas step, writes to the storage are frozen and a checksum file is written for the storage folder. The blob files kept by the blob manager are left out. Their pending metadata is not flushed, blobs can still be deleted while the copy runs, and their folders get no checksum. A backup taken this way can therefore be inconsistent with the database records. The blob files should be frozen and checksummed along with the storage for the whole backup, then released afterwards.

Right now the lockAndSynchDatas branch freezes the storage with freeze(false) and, when isCheckSumDb() is set, calls DbFiles.saveDbCheckSum(vDbRoot, null). The unlockDatas branch releases the storage and calls deleteDbCheckSum with null. That null second argument means no extra folders are covered, so blob folders are ignored. Blob deletions keep running, and in-memory blob metadata may not be on disk while files are copied. The admin dialog path also needs the same lock and unlock around its backup actions.

I'll fetch the manager via getDbDriver().getManager("blobManager") and cast it to BlobStMgr. On lock, I call flushMetas() and then lockDeleteBlobs(). On unlock, I call unlockDeleteBlobs(). The extra checksum folders come from getBlobProvider().listRootFolders(null, ERootFolderUsage.checkSumDb). A null list from a provider with nothing to add is fine to pass through, because the previous call already passed null. A database without a blob manager has to work as before, so every blob use is guarded by a null check and the checksum argument falls back to null. The unlock step must compute the same folder list as the lock step, so the checksum files written in the blob roots are the ones that get deleted. I fetch the manager again in the unlock branch rather than keeping state between the two calls. I take the blob lock after the storage freeze and release it after the storage release, which probably keeps ordering simple. Whether flushMetas can run safely while the storage is frozen still needs a look.

The test should check three things after lockAndSynchDatas. The storage checksum file should exist, isDeleteBlobsLocked() should be true, and a checksum file should exist under the blob root folder, which for the test database is probably "blobs_1". After unlockDatas, all three should be reversed, and writes should go on.